On the shared-customer screen, pulling up to load more on a tab that has never had any rows crashes the app instead of just showing the empty list. The page number also carries over when you switch tabs or after an action completes, so a list can reload from a stale page. Pulling up on an empty list should do nothing, and reloads should start from the first page.

In the pull-up handler, the code compares Integer.parseInt(d.getPageNo()) against Integer.parseInt(d.getTotalPage()) to decide whether a next page exists. For a tab whose list never returned data, the stored totalPage is probably null, and parseInt(null) throws, which crashes the activity. The fix is to treat a null total page as "no next page" before parsing, and to short-circuit so the parse never runs. I considered defaulting totalPage to "0" where it gets stored, but that lives in other code. Guarding at the point of use is local, and it covers every path that leaves the value null. A non-numeric string would still throw, but a null is the case in question.

The other problem is that reqParamsShareCustomerList is shared across tabs. Switching tabs only changes the type, and onActionSuccess reuses whatever page the last request used. So both should reset the page number to "1" before calling the presenter. The test should log in as a user with no shared rows, open 共享客户, and drag the list up. It should then assert that ShareCustomerActivity is still on top and that no rows appear.